The Compose UI code for the home screen's permission and location rows is very hard to read. It calls helpers through opaque names: `zj5.b` draws styled text, `b82.M` resolves string resources, `xa2.f0` with `ss0.*` slots updates layout nodes, and `ju5.a` is the unit value. Anyone reviewing or debugging recomposition has to keep a mental lookup table. I'd like these call sites to use descriptive names for these roles. The names should match those already used in sibling components such as `RoomCareSection`, `AirQualityCardContent` and `ParityForecastLambda`. Rendering and composition behaviour must stay exactly the same.

Today `ComposeLambda.invoke` does its work through helpers that only make sense once I trace them. It draws the title and subtitle with `zj5.b(...)`, passing a long positional argument list, and it uses the same call for the secondary value text. It resolves the location-notice strings with `b82.M(id, composer)`. It opens a reusable layout node and then writes the measure policy, the composition-local map, the compound key hash and the materialized modifier through `xa2.f0(ss0.f/e/g/d, ...)`. The node factory comes from `ss0.b`, and the unit is `ju5.a`. The code runs correctly. The problem is that nobody can tell what it does without a lookup.

The sibling files are moving to a shared vocabulary in the same effort: `ContentSurface.StyledText`, `StringResolver.stringResource`, `NodeUpdater.updateIfChanged` with `ComposerSlots.SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH`, `SET_MODIFIER` and `APPLIER`, plus the `Unit`/`Unit.INSTANCE` pair in place of `ju5`/`ju5.a`. The clean fix is to use those exact names here as well. Inventing local aliases or wrappers would leave two vocabularies for the same operations. It would also add an extra call layer inside composable bodies, which needs care around group structure. A straight rename keeps the emitted group and node structure identical.

Order matters in the node setup block. The existing comment says the node is created only while inserting and is otherwise reused, and that policy, locals, hash and modifier are then set in that sequence. I keep that sequence exactly. I do not merge the hash write into a combined helper here. `AirQualityCardContent` uses `StringBuilders.applyKeyHash` in one spot, but this file boxes the hash into `integer` and writes it alone. `xa2.c0(composer, ss0.h)` sits between the hash and the modifier. It has no agreed name yet, so I leave it as is rather than guess. The same goes for `ne0.b`, `p65.d`, `xa2.R`, `ea2.x` and `tk5`. Renaming those belongs to a later pass once their roles are confirmed.

For the text calls, every argument must carry over unchanged: the trailing changed/default bitmasks (`0, 0, 131066` and `24576, 48, 260074`), the colour tokens and the style objects. Those masks encode which parameters take defaults. Any reordering would silently change what gets rendered, so the new entry point has to keep the same parameter order as the old one. I still need to confirm that in its declaration.

Beyond this file, every other caller of the old names has to move in step, or the old symbols must stay live until they do. The other composables that share these helpers probably need the same edits. I also need to check that `Unit.INSTANCE` is the same object `invoke` returned before, so equality checks behave the same. `LayoutApplier` must match the type that `startReusableNode`/`createNode` expects.

Since behaviour should not change, I want tests that pin it down. A Compose UI test of the permission row should check that the title, subtitle and secondary value text show up with the expected strings. A test for the location notice should check that the three `home_location_*` strings appear only while `dialogState` is true. A recomposition test with an unchanged modifier and policy should confirm that the node is reused and that no slot writes happen beyond the ones that happened before the rename.